The YouTube home screen and the related member-card and category screens still configure their list decorations, adapters and detail fragments through explicit setter methods such as setItemSpacing, setOnClickVodListener, setVodItem or setYoutube. The helper classes they talk to now expose these values as ordinary Kotlin properties, so the old calls no longer fit and the screens do not build cleanly. The screens should be brought in line with those helpers so they compile again. Spacing, click handling, detail navigation and the search entry must behave exactly as before.

Today YoutubeFragment builds its list in a few steps. When the RecyclerView has no decoration yet, it adds a LINEAR_VERTICAL RecyclerViewItemDecoration and calls setItemSpacing with 20 times the display density. It then creates a YoutubeAdapter and hooks up six handlers through setter calls: vod, drama, YT, YT drama, category, and the banner, which goes to onClickAdult. The click handlers build detail fragments the same way. onClickVod loads the item from VodDatabase and calls setVodItem on the main dispatcher. onClickDrama calls setDramaItem, setDramaId (with a null id turned into an empty string) and setVodItem. onClickYTDrama calls setId and setPlaylistDrama. onClickCategory calls setCategory and setIds. Menu item 3 calls setYoutube(true) on a SearchFragment.

The reason for the change is that the decoration, the adapters and these fragments now hold their configuration as mutable Kotlin properties. A Kotlin class cannot keep both a var itemSpacing and a fun setItemSpacing(Float), because both produce the same JVM signature. So the explicit setter functions go away and callers must assign the properties directly. I could keep thin wrapper methods under new names, but that would leave two ways to set every field and goes against the property style the helpers now use. Direct assignment is the simpler and idiomatic choice.

I need to check that each assignment keeps its type and value. 20 * resources.displayMetrics.density is already a Float, which itemSpacing should accept. The bound references like this::onClickVod must match the function types the adapter properties declare, which I still need to confirm per listener. The drama id fallback drama.id ?: "" stays the same. Inside the apply block of onClickCategory, the plain names category and ids resolve to the YTCategoryFragment receiver, because the apply receiver takes precedence over the outer fragment's members. That is worth a glance. The leftover semicolon after ids is harmless.

The same switch has to happen everywhere these helpers are used. In YTCategoryFragment, MemberCardFragment, MyMCardFragment, McardFuBaoFragment and McardFuBaoAdapter, the spans, itemSpacing, lineSpacing, grid, adultSection, itemWidth and listener setters move to property assignment. A few related helper APIs change along with them:
- getBinding() becomes the binding property.
- Both GsonTool serialization calls, objectToJson and toJson, become objectToString.
- isSuccess on the response is now called as a function.
- MemberCardTool.setCardObject becomes assignment to cardObject.

Other callers of these helpers probably exist in files I have not touched yet, and they need the same sweep.

Since behaviour should not change at all, a successful build is the first check. Beyond that, a test should confirm four things:
- The decoration's spacing comes out as 20 × density.
- Each adapter listener calls the intended handler, with the banner still going to onClickAdult.
- The drama detail fragment receives the drama, its id (or an empty string when the id is null) and the vod item.
- The category fragment gets the title and ids, and the search fragment opened from menu item 3 has its youtube flag set to true.